The observer callback dispatchers contain dead local assignments in many switch branches. Each branch reads a static field from some fragment class, such as SpeechPlayerFragment.DEFAULT_INDEX, TagEditFragment.NONE or ProfileFragment2.START, into an int that nothing ever uses. These reads clutter the code and tie the shared observer classes to fragment classes that they have no real reason to reference. They should go, leaving each branch to only null-check and invoke its function as it does today. Behaviour must stay exactly the same.

In ObserverCallback.onChanged, the switch on the case index has branches like 4, 13, 14, 19 and 22 through 28. Each of them first assigns a fragment constant to a local such as i6 or i25. After that it calls Intrinsics.checkNotNullParameter(function, "$tmp0") and function.invoke(t). The locals are never read. Their only possible effect is loading the named fragment class, which may run its static initialiser the first time the branch runs. Nothing in the branch depends on that. I'm treating the reads as noise. The likely cause is that each branch once lived beside its fragment and carried the constant along. That habit left ProfileFragment2.START repeated four times in a row.

The simplest fix is to delete the dead assignments and leave everything else as it is. That includes the per-branch null check, even though the check could be hoisted into the constructor. Hoisting it would change when a null callback gets reported: at construction instead of at the first value. A comment in LiveDataObserver already points out that timing. So the checks stay in place and run in the same order. I also won't merge the identical branches. The case numbering is still needed to tell the callers apart. The same cleanup is needed in LiveDataObserverCallback, in LiveDataObserver, and in EditorActionHandler, where ChatInputFragment.DEFAULT_STATE is read into i3. Once that is done, I need to check whether any import becomes unused, and whether any fragment's constant now has no readers and can be dropped.

One edge case is class initialisation. If a fragment's static block does real work, some code might have relied on it running here. I doubt it, but I should check those fragments' static members. Tests should confirm two things for a sample of cases. First, each case still invokes its function with the exact value passed in. Second, a null function still fails with the "$tmp0" parameter name when a value arrives.